The network-speed uploader declares its request object with the parameter class, UploadSpeedParam, as its type argument, while the callback it registers expects a BaseResult response. That mismatch stops the build or breaks the typed callback. The declaration should use the response type, so speed uploads still build and report results.

Right now uploadSpeed builds an UploadSpeedParam from String.valueOf(speed) and creates a NetOperate<UploadSpeedParam>. It then chains urlV1, param and callBack with a SimpleRequestCallBack<BaseResult>. NetOperate's single type argument probably now stands for the response type, not the request parameter. LPAnalyticsCountManager is moving its uploader from NetOperate<LPAnalyticsParam, BaseResult> to NetOperate<BaseResult>. So a NetOperate typed on the param class no longer lines up with a callback on BaseResult.

The code suggests one other fix: retype the callback to UploadSpeedParam. That would be wrong, because the server answers with a BaseResult, not an echo of the parameter. So I type the operate on BaseResult and leave the callback as it is. The parameter still goes in through param(), and the speed is still sent as its float string. Other NetOperate users probably still need a look for the same mismatch. A test should confirm that the request carries the speed string and that the callback receives a BaseResult.